The generated `_Factory` classes, `SessionIdProvider_Factory` among them, still implement the SDK's own `ObjectFactory` and take the repackaged `com.ixsafen.javax.inject.Provider`. They should use Dagger's standard `Factory` and plain `javax.inject.Provider`, so they fit a normal Dagger graph.

`SessionIdProvider_Factory` implements `com.ixsafen.android.sdk.ObjectFactory<SessionIdProvider>`. It holds `com.ixsafen.javax.inject.Provider` fields for the UUID, time and preferences dependencies and resolves them only in `get()`. That deferred behaviour is what I want to keep. Only the types it is written against change: `dagger.internal.Factory` and `javax.inject.Provider`. The class and member names stay put, and the field declarations and constructor need no edits beyond the import. If I kept a local `ObjectFactory` that extended Factory, the codebase would carry two parallel abstractions, so I am not doing that.

The same swap has to land in every sibling factory across analytics, detector, UI and camera packages. The `@Override` comments that name `com.ixsafen.android.sdk.ObjectFactory` need updating too. Anything that still references the old `ObjectFactory` or the prefixed `Provider` probably needs a look. The build must also have Dagger and javax.inject available. A test should build the factory with stub providers and check that each `get()` returns a new instance built from the values the providers give at that call.